The popup and help-overlay classes each do their own inline dp-to-pixel arithmetic, with the same density multiplication written out by hand. Sizing should go through the project's shared conversion helper, so that every view scales identically and the conversion lives in one place.

Right now QuickActionView.show turns widthDp into pixels by multiplying it by anchor.getResources().getDisplayMetrics().density and casting to int. ShowCaseView's private dp helper does the same multiplication with its Context. The two duplicate a conversion the project already offers in FileWidthManager.convertDpToPixel. If that helper ever changes how it scales or rounds, these two classes would drift from the rest of the UI. So I'm routing both through the helper. In QuickActionView I pass anchor.getContext(), and in ShowCaseView I pass the context it already has. I keep the int cast, because PopupWindow and the layout code expect int sizes.

I'm keeping ShowCaseView.dp as a thin wrapper rather than inlining the call at every use site, which keeps the change small. It is probably worth checking that convertDpToPixel actually multiplies by display density. If it rounds or truncates differently, a popup width could move by a pixel. I should also look for other hand-rolled density math that ought to switch too. A test should check that show(widthDp) yields a popup width equal to the helper's result for the same value.